The Compose screen code carries leftover noise across several files. Each layout call site starts with a bare Objects.requireNonNull(ComposeUiNode.Companion) whose result is thrown away. Exception messages that are already string literals are passed through .toString(). In the about screen there is also a java.util.Objects import that is only there for those calls. None of this changes behaviour, but it clutters the layout code and hides the steps that matter. The wanted result is that these screens read cleanly while building the same layouts and throwing the same exceptions with the same messages.

At each layout site in this file, and in the row and column builders, the code consumes the local density, layout direction and view configuration. It then calls Objects.requireNonNull(ComposeUiNode.Companion) and discards the result. Only after that does it read ComposeUiNode.Companion.getConstructor() into nodeFactory. The null check tests a static companion field that is probably never null. Even if it were, the very next line dereferences the same field, so any failure would still happen at that point, one statement later. The check is dead weight.

The weight guard near the text modifier works the same way. It builds an IllegalArgumentException from a string literal with .toString() appended, and calling toString() on a String just returns that String. The guard itself compares 1.0F against zero, and the existing comment notes that it never throws. I leave the condition and the message text as they are and only drop the redundant call. I could also collapse the always-false guard, but that goes beyond tidying and changes the structure. I keep this to removals that are plainly equivalent.

Once the three requireNonNull calls are gone from this file, nothing here uses java.util.Objects, so that import goes too. Otherwise it would be an unused import. The same clean-up applies to the other screen files: the connect form, the booster screen, the address form and the item list. There I remove the same requireNonNull calls and imports, and strip .toString() from the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" messages. The owner-null checks themselves stay. Further files probably have the same pattern and still need a look. Before removing an Objects import anywhere, I check that the file has no other Objects use, such as Objects.equals or Objects.hash.

These changes do not affect behaviour, so tests only need to confirm that nothing moved. The screens should compose and lay out the same way. Missing-owner cases should still throw IllegalStateException with exactly the same message. The about screen's weighted text should still get a weight of 1.0 with fill set to true. A compile with unused-import warnings enabled should show that no stray Objects imports are left.